Five test classes each repeat the same setup: launch MainActivity, replace its content with the app's navigation graph, wait for idle, and keep the nav controller. The copies have drifted. Some record the scenario so it is closed after the test and some do not, and the reader tests skip the shared test base altogether. There should be one shared way to do this setup that every screen test uses.

Right now AccountScreensTest has a private navigation() that calls launch() and sets the content to NavigationWidget(Modifier, RouteState(), navController). MainScreenTest inlines the same steps. LibraryScreensTest, AnnotationsScreenTest and ReaderScreensTest call ActivityScenario.launch directly. ReaderScreensTest does not extend ActivityTest. It builds its own StubServer, compose rule and @After, and it discards the scenario. That means ActivityTest's @After never closes its activity, and a leftover screen can keep the next test's compose from idling.

I'll move navigation() into ActivityTest as a protected helper. It will assign scenario explicitly so the existing @After always closes the activity. The callers then become one line. AnnotationsScreenTest and ReaderScreensTest also need the MainActivity instance, so they grab it afterwards with scenario!!.onActivity instead of inside the launch lambda. ReaderScreensTest switches to extending ActivityTest and uses app.graph. Its server and rule move to the base, which I still need to check starts the same stub server. Afterwards the unused imports (setContent, Modifier, rememberNavController, NavigationWidget, RouteState) come out of each test file. No new test is needed. The existing navigation and reader tests should still pass unchanged, and they pin down that routes render their titles.